The item adapters built on BaseItemDelegate are hard to read and maintain. Their parameters carry an unclear `androidx.annotation.i0` annotation instead of the standard nullability annotation. The bind and view-lookup methods have names that say little about what they do. I want every adapter to use readable, conventional names and annotations, with no change in behaviour, so contributors can follow the code.

Right now AbsorbanceItemAdapter overrides `bindView(@i0 ItemViewHolder, @i0 T)` and fetches each child with `getView(holder, R.id...)`, casting to TextView or ImageView as needed. The `i0` annotation is unclear and tells a reader nothing. It probably means non-null, since holder and item are always dereferenced. The method names also blur binding an item with looking up a view. The fix is to switch the import to `androidx.annotation.NonNull`, rename the override to `bindItem`, and rename the lookup calls to `findView`. The body logic, casts and view IDs stay exactly as they are.

Because these are overrides and inherited helpers, renaming them in only one adapter would fail to compile. BaseItemDelegate, which presumably declares the abstract bind method and the lookup helper, has to be renamed in the same pass. So does every sibling adapter, such as IndexedTextPairAdapter, SortGoodsItemAdapter, GoodsQuotationAdapter, SalesStatItemAdapter and CheckableTextAdapter. Any external callers of the old names still need a check. A reasonable test binds a sample item through each adapter and confirms the same views are populated as before.